The VIP contacts screen has an alphabetical side bar for jumping through the member list, but no test shows that touching a letter works. Touching near the bottom of the bar should select "Z" and show the letter overlay. Without a test, a regression in this index navigation would slip through unnoticed.

The contacts test in VipTest checks that members are sorted by name ("阿明", "李四", "张三") and that typing "li" in more_vip_contact_edit filters the list. Nothing covers the side bar more_vip_contact_side_bar or the overlay more_vip_contact_dialog. The bar probably divides its height into 27 equal slots, with the letters first and "#" last. If so, a touch at 25.5/27 of the height lands in the middle of the 26th slot, which is "Z". Using the middle of the slot keeps the touch clear of rounding at slot edges. I still need to check that the bar really has 27 entries in that order.

I will send a real ACTION_DOWN through dispatchTouchEvent. Calling a listener directly would skip the view's own mapping from touch position to letter, and that mapping is what most needs pinning down. The test should check that the overlay text reads "Z" and that the overlay is VISIBLE. I will put this check after the sort assertions and before the filter step, while the full list is still showing.